Deleting my own reply from a review's thread in the book shop does nothing visible. The server removes the reply, but the thread screen keeps showing it. Only the shop's details screen updates after a delete. The thread view should drop the deleted reply right away, so users don't think the delete failed.

When the delete request in DeleteShopCommentlayerasyn gets returncode "0", it calls back only if the context is a ShopDetailsActivity that is not finishing. That activity then runs delSuccess(pos, posi). When the same request starts from ShopCommentListActivity, which is where replies in a thread get long-pressed and deleted, no context check matches. The list is never told, so the reply stays on screen. I'll add a second check in the same form for ShopCommentListActivity that calls its delSuccess(pos, posi), plus the import. This assumes that activity has, or will get, a delSuccess with that signature; I still need to check. The existing isFinishing guard keeps a closed screen from being touched. The error toast for other return codes stays as it is.

This mirrors the change to ShopAddCommentLayerasyn, which now also calls back into ShopDetailsActivity. The test should open a thread, long-press my reply, confirm the dialog, and check that the reply leaves the thread's replies and the row disappears from the stub server's book_comments.